After a configuration change or state restore, the column pager gives back retained columns without building them again. Those columns are then not tied to the document scroller and never count as ready. Restored columns should behave exactly like freshly created ones.

Today the adapter wires a ColumnFragment to mDocumentScroller only when the column is built, which is probably in getItem. FragmentStatePagerAdapter skips getItem when it restores a fragment from saved state. It just returns the retained instance from instantiateItem. Such a column never gets setTabletizeScroller and never enters getAllocatedColumns. If its view already exists, nothing will report it ready later either. destroyItem does cleanup on the ColumnFragment it receives, so its bookkeeping can drift from the scroller's map.

I'll override instantiateItem, since every path, restored or fresh, passes through it. After calling super, I set the scroller, put the column into the allocated map at its position, and call notifyColumnReady only when getView() is non-null. Fresh columns have no view yet and will report through their normal path.

One point needs a check: a fresh column may now be registered twice, once from the existing build code and once here. The map put does no harm on repeat, but a double ready notification would. A test should restore the pager's state and assert that the column is in the map, has the scroller set, and is reported ready exactly once.